The Fabric side of the project refers to Minecraft classes by numbered names like class_1007, class_922 and class_2960. That makes the player renderer mixin, the reload listener adapter, the test block entity renderer and the server player mixin hard to read and review. The code should name these classes by their readable names, such as PlayerRenderer and ResourceLocation, with no change in behaviour.

Right now PlayerRendererMixin targets class_1007, extends class_922, takes a class_5617.class_5618 context and a class_583 model in its placeholder constructor, and overrides method_3931, which takes a class_1297 and returns null as a class_2960. Its Javadoc repeats those numbers, so the comments say nothing a reader can use. The same opaque names run through the reload listener, the ScreenedBlockEntityRenderer and PlayerEventMixin. I want every one of them to become a readable type: PlayerRenderer, LivingEntityRenderer, EntityRendererProvider.Context, EntityModel, Entity and ResourceLocation. I'll rewrite the comments to match. This is a type rename only, so every signature and return value stays exactly as it is.

Method names are the tricky part. I'm keeping method_3931 and the other method_ overrides exactly as they are, because the override has to match the method the build resolves against, and renaming it by hand could silently turn an override into a new method. I'll leave the raw LivingEntityRenderer supertype and the raw EntityModel parameter alone too. Adding generics belongs in a separate change. The mixin targets and @Inject method strings such as "placeNewPlayer" stay the same. The other files that still use numbered imports need the same treatment so the project is consistent, and the build mappings probably need a look to make sure the readable names resolve. To check it, the project should compile, the mixins should apply at startup, and the player renderer override should still return null.